After a successful upload of news reports, the code that clears rows up to the last uploaded id can use the wrong id. It assumes the last row from the load is the newest, but the load returns rows in no guaranteed order. The marker should be the largest id actually sent, so the right rows are cleared.

Right now uploadReports loads every pending row through ReportDatabase.loadReports, takes the id of the final element as uploadedUpToId, serializes the list with GsonUtils, and sends it to reportNews. The comment says loadReports orders by id, but the query gives no order. So the last element can be any row. An ok result then clears rows by a marker that may be too low, leaving sent rows to be uploaded again.

I'm scanning the list for the maximum id instead of adding an ORDER BY inside the database helper. That keeps the fix in this method, and the marker no longer depends on how the query is written. An empty list still gives 0, as it did before. A test should load rows in shuffled id order and check that uploadedUpToId equals the largest id. It should also check that an empty load gives 0.